When a designer shares their homepage to Weibo from the homepage publishing screen, the share intent carries no user id. The share service therefore cannot tell whose homepage was shared, so the share is not attributed to the user. The Weibo share should carry the current user's id, as product shares already do.

At present the activity builds shareUrl from currentUser.getInfo().id when it sets up sharing. The Weibo branch, reached through a handler that holds a reference to the activity, starts WBShareActivity with "share_type" 0 and "share_what" 102 but no "share_id". The product-publish screen does pass a "share_id", so the homepage path lags behind. I'll record the id once at setup, next to the other share fields, in the activity's pendingChoice field. I'll use currentUser.getUserId() for it, which is what other screens put into "id". The handler then reads activity.pendingChoice and puts it into the intent. This avoids reaching back into currentUser from inside the handler.

I still need to check that pendingChoice is declared with a type that getUserId() fits, and that nothing else writes to it before the share runs. A test should tap the Weibo item and check that the started intent's "share_id" equals the logged-in user's id, with "share_type" still 0.